When the server returns a body that cannot be parsed, such as an HTML page in place of JSON, the request observer rethrows the JsonSyntaxException, and that can crash the app. The failure should go to the normal fail path with the "parsing failure" message, just like network and timeout errors, so users get an error and not a crash.

In NormalObserver's onError, each exception type maps to an errMsg. SocketTimeoutException gets the time-out string, and a 504 gets the network string. The JsonSyntaxException branch does set errMsg to http_parsing_failure, but then it throws a new JsonSyntaxException built from the message. The throw happens inside onError, so the error never reaches the code that reports the failure. It probably surfaces as an uncaught exception instead. I could wrap or log the exception rather than drop the throw. But no other branch throws; the others set errMsg and fall through, so the consistent fix is to remove the throw and let parsing errors take the same route as the rest.

In CommunityRulesTest I want to pin the outcome: feeding a JsonSyntaxException with "<html>" as its message must yield "fail:-1:" followed by the http_parsing_failure string. That mirrors the existing timeout and 504 assertions and shows the message is not the raw exception text.